The filter adapter imports its Kotlin runtime and image-loading types from short packages with unclear names (jk, ki, kk, wm, yj, zj). It also calls the internal per-file string and collection classes instead of their public facades. As a result, the adapter does not build against the real Kotlin standard library and Picasso, and it is hard to read. It should refer to those libraries by their normal public names and keep exactly the same behaviour.

Right now the adapter gets Function1 and Function3 from jk, Picasso-style Callback and Transformation from ki, and FunctionReferenceImpl and Intrinsics from kk. It also uses StringsKt__StringsJVMKt from wm, Unit from yj and CollectionsKt__CollectionsKt from zj. Only two call sites touch the oddly named facades. The constructor sets selectedValues with CollectionsKt__CollectionsKt.emptyList(). The icon binding uses StringsKt__StringsJVMKt.isBlank to decide whether to cancel the load and hide the icon. Everything else only depends on the types resolving.

The fix is to point every import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, com.squareup.picasso, kotlin.text.StringsKt, kotlin.Unit and kotlin.collections.CollectionsKt. The two call sites then move to the public facades, which expose emptyList and isBlank with the same meaning.

I could replace them with plain Java instead, such as Collections.emptyList or a trim-then-isEmpty check. I'm not doing that, because Kotlin's isBlank treats whitespace differently from trim(). The null-or-blank branch exists so a recycled holder never shows the previous row's image, and I don't want to shift that edge case. wc.BaseAdapter, wc.BaseViewHolderBinding and kotlin.NoWhenBranchMatchedException stay as they are.

The sibling FilterGroupAdapter, PreOrderPresenter2 and SimpleBasketFragment need the same treatment so the whole filter and ordering flow agrees on one set of types. Other files importing from these packages probably still need a look.

A test should pin down the observable behaviour: selectedValues starts empty, and a null or whitespace-only image URL cancels the pending load and hides the icon. A real URL should still load.